The emoji grid sets its stretch mode with the bare number 1, and the code only makes sense because a comment explains that 1 means "stretch spacing." The call should name the mode itself, so readers don't need the comment and can't misread the value.

Right now BagEmojiGridView calls setStretchMode(1). A comment above it says 1 is STRETCH_SPACING, meaning extra width goes into the gaps and the columns stay 57.67dp wide. The behaviour is correct, but the meaning depends entirely on that comment. The same pattern shows up in the animation code nearby. There, ScaleAnimation and TranslateAnimation take pivot and type arguments as raw 1s and 2s, and I'm replacing those with Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT. KRoomRadioChatInputLayout also needs the Animation import for this.

Inside a GridView subclass, STRETCH_SPACING is an inherited constant, so I can use it unqualified and no import is needed. The value is the same, so the layout doesn't change, and no test needs new assertions beyond checking that the file compiles. I'll keep the comment's explanation of the effect but drop the "1 is" part, because the constant now says that. If the 57.67dp column width were meant to stretch instead, a different mode would apply. The comment rules that out, so I'm keeping the semantics exactly as they are.